Choosing "more games" (main-menu item 2) should hand the games page to the phone and then end the game. I want a test that drives this through the normal key helper and checks that the MIDlet is destroyed. The helper must cope with a key press that ends the MIDlet.

Today `Phone.press` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice. It looks it up once for `keyPressed`, waits 120 ms, then looks it up again for `keyReleased`. When the press itself ends the game, as menu item 2 should, the second lookup may no longer reach the same display. The access is probably null or belongs to something else by then, so the release could throw or go to the wrong place before the test gets to check anything. I could null-check and skip the release. But the helper claims to deliver one press and release as the host does, and a host sends the release to the display that got the press. So I look up the `DisplayAccess` once and send both events to it.

`ExitTest` already waits up to 3000 ms for `MIDletBridge.getMIDletContext` to go null. I pull that wait, together with the `exitRequested` check, into a shared static `assertDestroyed(MIDlet)`, typed as `MIDlet` so the casts disappear. The new test then goes to the menu, keeps the current MIDlet, selects item 2, and asserts that it is destroyed.